The injector factory for the monthly achievement calendar fragment implements an interface with an unclear name, u9.a_2.a_3, through a method called a. It should implement the dagger.android AndroidInjector.Factory contract with create, like the other factories, so the DI code reads clearly and stays consistent.

MonthlyAchievementFragmentBuilder holds an AppComponent and implements u9.a_2.a_3. Its single method a(Object) casts the argument to MonthlyAchievementFragment and calls getClass() on it, which acts as a type and null check, then returns an injector. The interface and method names are unclear, and the sibling factories, such as TaskTabItemFragmentInjectorFactory, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder, are moving to dagger.android's AndroidInjector.Factory with create returning AndroidInjector. I'm doing the same here: importing di.AppComponent and AndroidInjector, switching the implemented interface, and renaming a to create with the new return type.

The body stays as it is, so behaviour shouldn't change. A null argument or a wrong type still throws, and each valid call still builds a new injector from the app component. Any callers that still call a(...) or depend on u9.a_2 probably need updating. A test should pin down that create rejects null and non-fragment arguments and returns a fresh AndroidInjector on each valid call.